The notification reminder screen's view binding cannot be created from its layout. It implements ViewBinding but has no root accessor and no way to inflate or bind a view. Its only entry point is a public constructor with a long run of same-typed positional arguments, several of which are silently dropped. Its field names also do not match the views the screen actually uses. I want the binding to inflate or bind the reminder layout directly, expose its root, and offer one field per used view, named after that view's id, so callers cannot wire views up wrongly.

Right now ActivityNotificationReminderBinding takes thirty-four positional arguments and keeps only twenty-six of them. titleContainer, actionContainer, emptyImage, messageContainer, messageWrapper, detailImage, profileBadge and profileContainer are accepted and then ignored. Twelve of the arguments are ConstraintLayouts and six are TextViews, so swapping two at a call site still compiles and binds the wrong views. The class claims to implement ViewBinding but never defines getRoot(), so it cannot satisfy that interface. Nothing in it knows about the layout resource. Field names like titleText, topCard, bottomCard and overlayFrame describe a generic screen, not the reminder layout's real views: header title, cross icon, entry card, three action buttons, disclaimer, consent, error layout and so on.

The fix is to make the binding own its lookup instead of trusting a caller to pass views in the right order. I'll make the constructor private and give it a single ConstraintLayout root. It resolves each field with findViewById against an R.id named like the field, such as header_title to headerTitle or action1_button to action1Button. The root itself is kept as parentLayout, and getRoot() returns it. Callers get the usual static entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_notification_reminder without attaching, adds it to the parent when asked, and hands it to bind(). bind(View) casts to ConstraintLayout and constructs. The R class comes from com.selrivo.user.bah, as in the sibling bindings.

I considered keeping a public constructor and just fixing the argument list. That still leaves ordering mistakes possible and still needs something to inflate the layout. One of the neighbouring bindings, MultipleVisitorFragmnetBinding, uses ViewBindings.findChildViewById with a labelled missingId block that reports which id was absent. That is more defensive, but here I'm keeping plain findViewById for brevity, matching what I'm doing in FragmentInitialCheckingBinding and NotificationSettingFragmentBinding. The cost is that a missing or renamed id leaves a null in a field marked @NonNull, which only fails when the field is first touched. That is worth remembering if the layout changes.

There are a few edge cases. bind() assumes the root view is a ConstraintLayout and will throw a ClassCastException otherwise, so the layout's root element must really be one. The three-argument inflate calls parent.addView when attachToParent is true, so callers must pass a non-null parent in that case. Field types have to match the real widgets. actionButton is now a plain Button, errorLayout a LinearLayout, action3Layout a FrameLayout, and the action icons AppCompatImageView. The generic fields switch to ImageView and TextView, and the CardView, MaterialButton, AppCompatTextView and CircularImageView imports go away.

Everything that referenced the old field names or called the old constructor needs updating. That probably means the reminder activity, which should now call inflate and setContentView(binding.getRoot()) and use the new names. I still need to look at every caller. I also need to confirm every id I reference exists in the reminder layout, or the build fails.

A test should inflate the layout through the binding and check that getRoot() returns the inflated ConstraintLayout. It should check that each public field is non-null and is the view with the matching id. It should also check that bind() on an already-inflated view gives the same references as inflate(). If feasible, it should cover inflate with attachToParent true, confirming the root ends up as a child of the parent.